The list client no longer compiles against the current Apollo Kotlin 3 setup and the regenerated GraphQL schema types. It still uses the old `Input` wrappers and the `mutate` call. It also uses field names the schema has dropped: `filter` on the find-my-lists input, and `isPublic` on the create and update list inputs. Some returned ids are no longer `Long`, but callers expect `Long`. The list features (find, create, update, add/remove item, delete, unfollow, nearby lists) must build and behave as before. Without this, the data layer cannot ship alongside the other clients being migrated.

Today `ListClient` builds its GraphQL inputs with `Input.optional(...)` from `com.apollographql.apollo3.api.Input`, and it sends mutations with `apolloClient.mutate(...)`. That is the older wrapper and call style. The generated classes now expect `Optional`, and the client uses `mutation(...)`. The file already imports `Optional` and uses `Optional.presentIfNotNull` for the find-my-lists filter, so it is half migrated. The `Input` import and the remaining `Input.optional` calls are the parts that break the build.

The schema also renamed several fields. `NTB_FindMyListsInput` takes `filters` rather than `filter`. `NTB_MyListUpdateInput` and `NTB_CreateMyListInput` take `isShared` rather than `isPublic`. I keep the Kotlin parameter named `isPublic` on the public functions so callers stay untouched, and only the named argument to the generated constructor changes. The guestbook and user clients are being moved the same way, with `checkIn` becoming `checkinId` or `id`, `update` becoming `data`, and `mutate` becoming `mutation`. I follow that pattern here so the data layer stays consistent.

For the wrapper I need to keep the semantics, not just make it compile. `Input.optional(x)` leaves a field absent when `x` is null. `Optional.presentIfNotNull(x)` does the same, so it is the direct replacement for every `Input.optional` here. `Optional.present(...)` would instead send an explicit null. The guestbook client uses that deliberately to clear media, but nothing in the list client relies on sending null, so `present` would be wrong here. In the create path `description` and `isPublic` are non-nullable parameters, so they are always present. The update path is documented as always sending name, description and visibility together. Switching to `presentIfNotNull` keeps that as long as those parameters stay non-null, which I should confirm on the update signature. The same reasoning applies to the optional `listid` when adding an item and to the list id when removing one.

The generated `id` fields are no longer `Long`. Two places read them: the id of the newly created list, and `edge.node.id` when mapping nearby lists. Both feed `Long`-typed results, so I convert with `.toLong()` at the boundary instead of widening the types callers use. If the id now comes back as a `String`, `.toLong()` would throw on a non-numeric value, so I should check which type was generated. If it is a string I need to decide whether a parse failure belongs in the existing failure path.

Every `mutate(...)` call becomes `mutation(...)`: update, create, remove item, delete, and unfollow. The add-item and follow paths should get a quick look to confirm they already use the new call. Error handling stays as it is, with `ApolloException` routed through `ApolloErrorHandler` and mapped to `Result.failure` or `false`. The single filter entry combining the owner and following flags also stays as it is.

A test should pin down the serialized variables. The find-my-lists request should carry one `filters` entry holding both flags. Update should send name, description and `isShared` together. Create should send a required name plus description and `isShared`. Removing an item should include the list id. On the response side, the tests should check that the created list's server id and each nearby-list node id come back as the matching `Long` values. They should also check that null edges still yield a successful empty list rather than a failure.